The ImageView loadImage helpers still use an outdated Glide image-listener API, while the rest of the project is moving to the current Glide API. The helpers refer to types and callbacks that the current library no longer provides, such as GlideDrawable, a two-type RequestListener and onException. They also call builder methods with unclear one-letter names. The module should build against current Glide and keep the same behaviour: a loading placeholder, a failure image, a tap-to-retry listener set when a load fails, and normal display when it succeeds.

Both loadImage overloads build a Glide request from the url with DiskCacheStrategy.ALL. They then call two builder methods named d and j, whose meaning is unclear from the names. One gets the loading drawable and the other the failure drawable. Each overload attaches a RequestListener typed on String and GlideDrawable. Its onException sets a click listener on the view that calls loadImage(url) again and returns true. Its onResourceReady returns false. GlideDrawable and that listener shape belong to the older Glide API. The surrounding code is already moving to SimpleTarget, Transition and ObjectKey, so these helpers no longer match the library the project builds against.

The fix is to keep the existing structure and change only the API it uses. I replace d and j with placeholder and error, which makes the intent readable. The listener becomes RequestListener<Drawable>. onException becomes onLoadFailed, taking a GlideException, an Any? model, a Target<Drawable> and the first-resource flag. onResourceReady now takes a Drawable, an Any? model and a DataSource in place of the old boolean. The imports change to match: android.graphics.drawable.Drawable, DataSource and GlideException replace GlideDrawable. I could switch the failure path to a CustomTarget, or pull the listener out into one shared object. But the listener closes over url and the receiver view, so keeping it as an inline object in each overload is the smallest change that keeps behaviour the same. I also need to confirm that the Glide version in use accepts diskCacheStrategy, placeholder and error directly on the RequestBuilder. If it does not, these calls have to go through RequestOptions.

Some behaviour carries over and still needs a look. onLoadFailed still returns true, and in current Glide that probably stops the target from showing the error drawable. So the failure image passed to error may never appear. I should check that, not assume it is fine. The retry click listener in the three-argument overload calls the one-argument loadImage. A retried load therefore falls back to pic_loading and pic_load_failed instead of the caller's drawables. The click listener also stays attached after a later successful load.

A test should first check that the file compiles against current Glide. Then it should drive a failing URL and confirm the view gets a click listener that re-runs the load. It should drive a successful URL and confirm the drawable reaches the ImageView, since onResourceReady returns false. It should also check which drawable is visible after a failure.